In the trip list adapter, the TextView that shows each stop's arrival time is called just `t`. The other views in the row have descriptive names. The single letter makes the row-binding code harder to read and to maintain. The time view should get a clear, self-explanatory name.

In `TripAdapter.getView` I look up four TextViews from the inflated row: `stopNo`, `stopName`, `minsLeft`, and one bound to `R.id.am` named only `t`. That last one gets the same text appearance as the others and then receives `DataFormatter.formatTime(time)`. So it is the time column, but the name hides that. The layout IDs are short codes like `am`, so the local variable is the only place that says what the view holds. I'm renaming it `timeText`, which matches how `ScheduleAdapter` names its hour view `hourText` and its minutes view `minutesText`.

This is a pure rename inside one method. Behaviour stays identical. The variable has three uses: the `findViewById` assignment, `setTextAppearance`, and `setText`. All three must change together or the code won't compile. Renaming the layout IDs themselves would reach into resources, so I'm leaving them alone. No new test is needed beyond the existing build and a check that rows still display the formatted time.